The edit-post screen posts its update notice through an unclear, cryptically named event-bus call, and it overrides a view hook whose name no longer fits the base activity. I want it to use the readable EventBus API and the current lifecycle hook so it compiles and stays clear.

Right now EditPostModalActivity fills messageView with the post body inside an override called bindViewData. After a successful save it shows the success message and calls de.a.a.c_2.a().c(...) with a PostUpdatedEvent, then sets RESULT_OK and closes. That call reads as noise. The other files are being moved to EventBus.getDefault().post(...) and to renamed hooks such as applyTheme, populate and refresh. So this activity should do the same: override setupViews and post through EventBus, with an import of de.greenrobot.event.EventBus.

The behaviour is meant to stay the same. It still sends one PostUpdatedEvent carrying newPost.toString() and "Post", and it still calls setResult before close. I still need to check that BaseNavigationActivity really declares setupViews, because if it doesn't, the @Override will fail at compile time. I also need to check that subscribers registered on the default bus still get the event. A test should pin down that a successful save posts exactly one PostUpdatedEvent and returns RESULT_OK, and that the message view shows the post body.